The button composables, along with other screens, get their theme colours and rounded shapes through opaque helpers such as y0_2.a_5 and c0.g_2.b. Someone reading a line like composer.m(y0_2.a_5) cannot tell that it reads the material colour palette, and c0.g_2.b(20) says nothing about rounded corners. Please make these call sites use the readable Compose material and foundation APIs so the intent is plain at each use. The rendered result must not change: same colours, same corner radii (20 for the buttons), and the border must still follow the clipped corners.

In ButtonKt there are two composables. The first builds a background modifier. It clips the incoming modifier with c0.g_2.b(20) and fills it with the j() colour from ((x0_2) composer.m(y0_2.a_5)). The second reads the same j() colour twice, once as the text colour and once as the border colour. It also clips to c0.g_2.b(cornerRadius) and builds a second c0.g_2.b(cornerRadius) as the border shape passed to BorderKt.a. That keeps the border on the clipped corners. The code works. The trouble is readability: y0_2.a_5 is a composition local, which I take to be the material colours, and c0.g_2.b builds a rounded-corner shape, but neither name says so.

The fix is to name the real APIs. I swap y0_2.a_5 for ColorsKt.LocalColors and c0.g_2.b for RoundedCornerShapeKt.RoundedCornerShape. The casts to x0_2, the .j() accessor and the c0.f_2 type of borderShape all stay as they are. That keeps the change a pure rename with no change in behaviour. I could rewrite the whole call chain into idiomatic Compose, but that would touch far more than needed and could shift the meaning of the modifier order. I keep one cornerRadius value feeding both the clip and the border shape, so the two cannot drift apart.

The same renaming has to be applied in the other screens that use these helpers. ConfirmDialogKt also swaps q8_2.a_5 for TypographyKt.LocalTypography. MelretecScreenKt needs the four-argument RoundedCornerShape for the sheet's top-only corners, and it uses CircleShape where c0.g_2.a was used. PrescriptionScreensKt gets the same treatment. Each file then needs the import for RoundedCornerShapeKt, and the y0_2 import is replaced by ColorsKt. I should check that nothing else in this file still refers to y0_2 before dropping that import. I also need to confirm that RoundedCornerShape accepts the numeric forms passed here, both the int literal 20 and the float cornerRadius, just as the old helper did.

A test should show that the output is the same. It should check that the filled button's background colour equals LocalColors' j() value and that its shape has radius 20. For the bordered button, it should check that the text colour and the border colour both come from LocalColors, and that the border shape matches the clip shape. A screenshot comparison against the current rendering would catch any drift in corners or colour.